The J135 rewards test currently tries to cover two things in one run. It opens the rewards centre from the personal center and checks that the bonus page lists the user's bonus. It then switches to the coupon tab of the available page and checks that the coupon is listed there. The coupon half depends on the tab strip, the pager and fragment lifecycle. I want the test to stick to the bonus page: it should show the user's bonus card, and only that card, with no coupon card mixed in. The description should say this.

Right now the test waits until the bonus list's rows hold exactly one tvBonusAmount and checks that this row reads "100.00" in "USDT". After that it finds the RewardsByActionFragment and clicks title 1 on its CommonNavigator. It waits for the viewPager to report item 1, idles until the bonus fragment is no longer resumed, and then pulls a RewardsByTypeFragment out of the child fragment manager. Last, it expects a single "20.00" coupon row. That second half reaches into binding internals such as magicIndicator, getNavigator and viewPager, and it leans on lifecycle timing. That makes it the fragile part. It also tests tab navigation more than the rewards data the journey is about.

I'm dropping the coupon walk and not patching it. The first half already says what matters. The coupon card uses the same tvBonusAmount id, so a row count of exactly one on the bonus page, with that row reading the bonus amount, already shows that the coupon is not on that page. That is the "bonus card and not the coupon card" claim. I'll rewrite the class comment so it states this claim and no longer promises a coupon-tab check.

With the coupon steps gone, the RewardsByActionFragment and CommonNavigator imports are unused, so they go. RewardsByTypeFragment stays because the bonuses page still uses it. I'll need to check whether View and RecyclerView are still referenced before touching those imports. What the test should pin down: the count of tvBonusAmount rows on the bonus page is exactly 1, and that row shows 100.00 USDT. If a coupon leaked into the list, the count would rise and the test would fail. Whether the coupon tab itself deserves its own test is a separate question, and I'll leave it for later.